In the assessment conditions service, the code that builds an area's overview holds the citizen's stored entity for that area in a variable called `area1`. Next to the `area` parameter, that name is confusing. It should be renamed to say what it holds, with behaviour left exactly as it is, so the mapping code is easier to read and review.

The method that builds an `AssessmentConditionsOverviewAreaDTO` looks up the stored entity for `area.code` in the `areas` map, or gets null when the key is missing. It then passes that value to `mapper.mapToOverviewArea`, uses it as the key into `areaTimestamps`, and uses its id for the `followUps` lookup. Calling it `area1` makes it read like a second copy of `area`, even though one is the value-set declaration and the other is the persisted entity. I'll rename it to `storedArea`, which matches the existing comment saying it is null when the citizen has no stored entity.

This is a pure rename inside one method. The containsKey branch, the nullable type, and the null-safe `storedArea?.id` all stay as they are, and the comment gets updated to use the new name. Nothing outside the method refers to the local variable, so no other file needs to change. No new test is needed beyond the existing ones still passing.